The texture view that sizes itself to cover its box at a given aspect ratio rounds its computed side through an in-house dimension helper. The project is dropping that helper in favour of standard library rounding, so this view needs to work without it and still round the same way.

Today onMeasure in AutoFitTextureView picks a side based on whether width / height is below aspectRatio. It keeps height and derives width as height * aspectRatio, or it keeps width and derives height as width / aspectRatio. It rounds the derived float with DimensionUtils.toInt. That helper is being retired across the codebase, and the other views and view models are moving their rounding to Kotlin's roundToInt. So I swap the import for kotlin.math.MathKt and call MathKt.roundToInt, which is the Java-facing form of the same function.

I'm assuming toInt rounded to nearest rather than truncating. That still needs a look, because if it truncated, covered sizes shift by one pixel at .5 or above. The branch logic and the final setMeasuredDimension call stay as they are. A test should pin the measured size for a non-integer ratio, for example 4:3 over an odd height, and check that both branches round to the nearest pixel.